The fragments that extend SurveyFormFragment, including the inspection list screen, do all their networking through a field named `dialogHelper`: checking connectivity, serializing parameters, encoding request content and posting forms. The name is misleading because the object is an ApiClient, not a dialog utility. Anyone reading a network check or a form post has to stop and work out what "dialogHelper" really is. The field should be renamed to say what it is, consistently across every fragment that uses it. Behaviour must not change: the same endpoints, parameters, encoding and token.

In this fragment every network-related call goes through `dialogHelper`. The list setup checks `dialogHelper.isNetworkAvailable()` before starting `GetInspectionsTask`, and otherwise shows the "No Network Connection Available" toast. The approve dialog's `onSubmit` does the same check before `SaveInspectionStatusTask`. Three `doInBackground` methods assign `ApiClient client = dialogHelper`. Each builds a ParamMap and calls `client.postForm` with the endpoint, the map, `dialogHelper.requestHelper.encode` applied to `dialogHelper.toJson(params)`, and the stored "token". The field is already typed as an ApiClient, which the local assignment makes obvious. Only its name is wrong.

The fix is a pure rename to `apiClient`, made where the field is declared (probably in SurveyFormFragment or one of its ancestors, which I still need to confirm) and at every use site. I considered keeping `dialogHelper` as an alias or adding a getter. Either would leave two names for one object and let the old misleading one spread again. The other subclasses already read the field directly: ProjectInfoFragment, FragmentCompleteExecution, ProcurementEditFragment, FragmentAreaOperation, ExpensesFragment and ApplyOnlineThreeFragment. So a straight rename is the consistent choice.

I must not touch the surrounding logic. The call sites use different request-helper methods. This file and ProcurementEditFragment use `encode`. ProjectInfoFragment, ExpensesFragment, FragmentAreaOperation and ApplyOnlineThreeFragment use `encrypt`. FragmentCompleteExecution uses `sign`. Each of those stays exactly as it is, with only the receiver renamed. The argument order stays the same too: endpoint, page, application number, user id, installer, status for the list task, and endpoint, id, status, remarks for the status save. The "token" preference lookup is unchanged. The local `client` variable in the tasks stays. It is redundant now that the field has a good name, but removing it is a separate cleanup.

The edge cases come from inheritance and scope. The AsyncTask inner classes read the outer field implicitly, so nothing there needs qualifying. I also need to check that no subclass or inner class declares its own `apiClient` that would shadow the renamed field. Any other file still referring to `dialogHelper` will simply fail to compile, which is useful: a full build after the rename shows whether any use site was missed. The unrelated `requestHelper` member keeps its name.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining `dialogHelper` references. A focused test could mock ApiClient on the fragment and verify two things. First, that `GetInspectionsTask` posts to `INSPECTION_LIST` with the same parameter keys, including `status`, the encoded JSON and the "token" value. Second, that when `isNetworkAvailable()` returns false, no task starts and the toast is shown.